The gradient image card inflater still produces the older common card binding, and that binding gives callers only the header's root view, not the header binding. Screens that show this card through the score card rows in app.rows need it as that row binding type, with typed access to the header's child views. The card should inflate straight into that type, with the same view lookups and the same missing-view errors as today.

Today GradientImageCardBindingInflater inflates item_gradient_image_card without attaching it. If attachToParent is true it adds the view to parent, which it force-unwraps. It looks up the header views inside headerLayout and the rest from the root, throwing a NullPointerException with the resource name for any missing view. It then builds a GradientImageCardBinding from commonbinding, casting the root to ConstraintLayout and passing headerBinding.root. Because only the root goes in, the header's typed fields are lost, so the result does not fit the app.rows card type that the row code works with.

I will keep the object and its lookup logic. I will change only the function type it implements, the return type of invoke, and the constructor call, so it builds the app.rows score card binding. That call takes headerBinding itself, which keeps the header's typed views. I could leave the old type in place and convert it at each call site, but converting back would mean finding the header views again. Producing the right type once is simpler. The commonbinding import goes away and the app.rows one takes its place.

The edge cases stay as they are: a null parent with attachToParent set still fails on the force-unwrap, and a root that is not a ConstraintLayout still throws ClassCastException. Anything that stored or passed this inflater as a function returning the old type still needs a look, since those signatures have to move too. A test should inflate the card and check two things: the header field is the same header binding instance the lookups produced, and the root is a ConstraintLayout. It should also check that a missing footerText still throws a NullPointerException that names that id.